The pricing module's test classes describe themselves by internal "Job" numbers, such as "Jobs 9-13", which mean nothing to a reader. Each class should instead name the APIs it covers. Some tests also assert platform-side error codes that the module does not itself produce. In the price list assignment test, that is YCP0002 for a region outside the schema. Those assertions should go, so the tests check only the module's own behaviour.

Today the PricelistAssignmentTest class comment reads "Jobs 9-13: price list assignments…". A reader has to know some outside numbering to map that to code. I'll replace it with the API names the class exercises: managePricelistAssignment, getPricelistAssignmentList, deletePricelistAssignmentList, copyPricelistAssignment and getAssignedPricelistHeaderList. The header, line and pricing test classes get the same treatment. The "Job 25" note on moduleStart becomes YPMEntityInitializer.

The validation test has a second issue. After setting ypm.region.schema.ORG1 to RS1, it expects YCP0002 for RegionKey R_X. That code comes from the platform's region lookup, not from the module's own checks, so it probably belongs to the platform's tests. Similar YCP-code assertions in the other classes (currency ZZZ, seller NOORG) are going too. I'll keep the YCP0108 check for an enterprise with no selling region schema, with its comment narrowed to match. The System.setProperty call also has to stay, because the following assign with RegionKey R_CA relies on it. The count check that no PricelistAssignment exists for ORG1 still pins down that the rejected calls persisted nothing.